After a username change succeeds, the saved login name still holds the old name, so the logged-in user sees a stale login prefill. Account details also aren't reloaded. When the renamed account is the logged-in one, the stored login name should follow, and account details should refresh.

Right now the success callback in ChangeUsernameCallback checks that there is a principal and that it equals outer.account.user. If so and client.getSession() is non-null, it calls client.updateName with the new name. It then refreshes accountService.getProfileCache(). That updates what the live session shows, but the login name stored in firstPart keeps the old name. So the next login prefill is wrong. Refreshing the profile cache also doesn't reload the account details that userManager holds.

I'll keep the principal check and change the rest. The guard becomes "firstPart.getLoginUsername() is non-null", and inside it I call setLoginUsername(newName). I don't want to start storing a login name where none was saved before. After that I call network.userManager.requestAccountDetails(VoidCallback.DEFAULT) in place of the profile-cache refresh. Other call sites are moving off userManager.requestAccountDetails(user) onto friend caches, so I need to check that the overload taking a VoidCallback exists. Tests should pin down three things. A self-rename with a saved name updates it. A rename of another account leaves it untouched. A null saved name stays null. In every case listener.onDone still fires.